The private red-packet send screen still passes bare integers to Android framework calls. The recharge link's underline uses a literal 8 as its paint flag, and the send button's text colour is set to a literal -1. Readers have to know or look up what these numbers mean, and a typo would go unnoticed. The screen should say what it means with the platform's named values. What the user sees must not change.

In LyRedpackSendPriActivity there are two magic numbers. The setup code ORs 8 into the paint flags of mTvRecharge so the recharge text is underlined. setSendEnabled calls setTextColor(-1) on the mTvSend SuperTextView before it switches the shader on or off. The value 8 is Paint.UNDERLINE_TEXT_FLAG, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Nothing is broken. The problem is readability, and the neighbouring comment about underlining the recharge entry is the only hint at what 8 means.

The same cleanup is going on in other classes, such as the expand/collapse animation listeners and the red-packet open dialog. There, visibility literals become View.VISIBLE, View.INVISIBLE and View.GONE, and View or Gravity imports are added where needed. I'll follow that approach here. I'll import android.graphics.Paint and android.graphics.Color and use Paint.UNDERLINE_TEXT_FLAG and Color.WHITE. I could also move the white into a colour resource, but the neighbouring classes only swap in framework constants, so I'll stay consistent with them. The OR with getPaintFlags() stays, so existing flags such as anti-aliasing are kept.

Both constants have the same values as the literals, so the compiled behaviour is the same: the underline is still present and the button text is still white whether it is enabled or not. The shader branch, the click listener and the coin-name labels are not touched. A test could check that mTvRecharge's paint flags include UNDERLINE_TEXT_FLAG and that mTvSend's current text colour is Color.WHITE after setSendEnabled(true) and after setSendEnabled(false).